The challenge-invite mapper no longer compiles. The view-data classes it builds have renamed their constructor parameters: the athlete's id and the pagination "minimum characters for searching" field now go by different names. The mapper has to be brought back in line so the invite screen builds and shows athletes and pagination correctly again.

In ChallengeInviteMapper I build an AthleteViewData for each athlete, passing `id = it.athleteId ?: 0`. I also build a PaginationInfoViewData with `minAmountOfCharactersForSearching = ...`. AthleteViewData now takes `athleteId` and PaginationInfoViewData takes `minAmountForSearching`, so both named arguments fail to resolve. The same kind of rename is going through other places: InviteDismissAthleteMapper uses `athleteId` and `athleteViewData`, and GenericBodyRequest call sites move to `id` and `session`.

The fix is only the argument names. The mapped values stay as they are. A missing athleteId still becomes 0, so several entries can still share that id, and pagination fields still default to false or 0. I could rename the mapper's own `minAmountOfCharactersForSearching` input as well, but I leave it so its callers are untouched. A mapper test should check that nulls map to the same defaults and that each value ends up in the renamed field.